The row cells that send GIFs, images, audio and video no longer line up with the chat message model or the auto-download manager. The GIF cell still compares against the status enum from the old content package, and several cells record the numeric send state through a setter that is not the field their own bind switch later reads. The audio cell also writes upload results through that setter. The goal is for these cells to build again and to behave consistently. Every cell should use the same status type as the rest of the message code. The send state each cell writes should be the one it reads back. Upload results should go into the upload status.

Right now the GIF send cell imports MessageStatus through MessageInfo in the content package. It uses that type for SENDING, FAILED and SENDING_ATTACHMENT. The message, though, is a ChatMessage, and its getExtInfo and setStatus are compared against and fed these constants. The sibling image, audio and video cells already use a plain MessageStatus. I will import ChatMessage.MessageStatus from the message2 package and refer to it directly. Since the checks use == on enum constants, they have to be the same enum type. With two unrelated enums, the comparisons would never hold, or would not compile at all.

The second problem is the numeric send state. The bind logic switches on message.getGroupType(): case 3 resets the progress text and moves the state on to 4, and the next case handles 4. Yet case 3, the upload-success path, the failure handler and the FAILED branch in bind all write through setSendStatus. What gets written there is not what the switch reads, so the state machine cannot move forward as the comments describe. The image cell's comment states the intent plainly: a FAILED message is given send status 5, which the status handler treats as case 5. I will write with setGroupType in every one of those places in the GIF, image and video cells, so writer and reader agree.

The audio cell is different. It passes ChatMessage.UploadStatus values (FAILED, SUCCESS) into setSendStatus, which is the wrong field for them. I will send those to setUploadStatus. The GIF and video cells already call setUploadStatus for the same events, so this matches them. I considered keeping setSendStatus as a general setter, but its callers pass both ints and UploadStatus values. That mixed use is exactly what hides these bugs, so I am moving every caller to a setter whose meaning is clear.

Auto-download checks have the same kind of drift. The GIF cell calls isAutoDownloadEnabled, while the image and audio cells call shouldAutoDownload for the per-type check. AutoDownloadManager exposes that check as isAutoDownloadAllowed(subtype, contentType), and shouldAutoDownload takes a size, which is what the audio cell's limit check needs. I will line all the callers up with those signatures. The isImageAvailable expression keeps its precedence: the auto-download check ANDed with not-found, then ORed with the local-file check.

The video cell also reads and writes its dimensions through getLocation and setSize. I will change it to getImageSize and setImageSize. That keeps the rotation logic, which makes width the shorter side and height the longer at 90 or 270 and copies the count only when the index is 0, working on the real size field. Its clearImage call becomes clearPreview. The audio cell's play and pause icons move to the sound-specific theme getters. Other files still import MessageInfo or call setSendStatus, getLocation or the old manager names. They probably need the same treatment, and I still need to search the project for them.

Tests should pin down the following. After an upload failure in the GIF and video cells, getGroupType returns 5 and the upload status is FAILED. Binding a message whose ext info is FAILED sets group type 5. Case 3 leaves the message at group type 4 with progress text 0. A message at SENDING_ATTACHMENT starts an upload, using the signature path, or the avatar path if the signature is empty. The audio cell records SUCCESS or FAILED in the upload status. isImageAvailable returns true for a locally cached file even when auto-download is not allowed.